When a message is sent to a direct peer whose devices aren't known yet, the client joins that chat, but the join request doesn't say which peer it's for. The server probably can't return the right peer's devices, so the first send to a new contact can stall. The join should name the peer.

Right now awaitPeerDevices returns the cached device IDs from DeviceRegistry if there are any. Otherwise, when chatId isn't blank, it emits CHAT_JOIN with only chatId and chatType "DIRECT". It then polls every 100 ms until the deadline. A direct chat may not exist on the server yet, as with forwarding to a contact who has no chat. In that case the server has only the chatId and probably no way to tell whose devices to report in the ack. So the registry stays empty until the timeout.

The fix is to add receiverId, set to userId, to the existing join payload. That matches how the server stub answers: with the devices of the peer the join names. I'm keeping the same event and the same polling loop rather than adding a new request type. A blank chatId still skips the join.

ForwardOverSocketTest should stop pre-seeding u-cy's devices. It should instead answer each CHAT_JOIN frame with a CHAT_JOIN_ACK built from that frame's receiverId. It should also check that all four forwards still go out.